On the shop-name entry screen, typing the name of a shop that already exists under its French name, especially in different letter case (for example "boulangerie" for a shop stored as "Bakery" / "Boulangerie"), should reuse that shop rather than add a duplicate row. French users whose shops were synced see them under the French name, so duplicates clutter their list. The expense-recording test for this should also stop depending on whatever shops happen to be seeded, so it keeps checking this case reliably.

The test in RecordExpenseTest turns on the shop-name method with PreferenceSettings.setShopNameMethod, starts main, picks a category and reaches the shop list. It then records the ShopName row count and queries for any existing row whose shopnameNameFr is non-empty and differs from shopnameName. It types that value through the footer item of list_view_nor, followed by "Corner Bakery". So the test only works if the database already holds such a row, which makes it fragile. It also only ever types the French name in the exact stored case, so a case mismatch is never tried.

I want the test to set up its own data. Through ShopNameDataSource I open the database with tryOpenDataBase, create a ShopName with setShopName("Bakery") and setShopNameFr("Boulangerie"), and close it again. I then type "boulangerie" in lower case. This pins down two things together: a shop is matched by its French name, and the match ignores case. "Corner Bakery" stays as the name that really is new. I prefer creating the row over tightening the SQL lookup, because the lookup still depends on seed contents that other changes might alter.

The production code that matches a typed name against existing shops probably needs a look. If it compares only shopnameName, or compares with exact case, then typing "boulangerie" adds a new row, and the matching should change to accept the French name regardless of case. The test should then assert that the ShopName count grows by exactly one, for "Corner Bakery", and not for "boulangerie". It should also check that the expense is tied to the existing Bakery shop.